The ad strategy and VAST pre-roll loaders in AdStrategyProvider have problems. The strategy XML is read line by line and joined with no line breaks, so text that spans lines gets mangled before parsing. The input streams are never closed, which leaks connections on every fetch. Error and result handling in the posted UI callbacks depends on fields that may change after the post. The loaders should parse the document as served, release their streams whether or not loading succeeds, and report to callbacks the exact result and error of that load.

Right now the strategy loader wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so adjacent lines run together. Text nodes or attribute values that span lines lose their separator, and the comment above the loop even says the XML is parsed as one joined line. I'll append a '\n' after each line. That keeps the structure close to the source, and for XML an extra trailing newline is harmless. Reading the whole stream into a char buffer would also work, but adding the newline is the smallest change that keeps the existing loop.

Neither loader closes `is`. I'll add a finally block after each try/catch so the stream is closed on both the success and the error paths. A small helper, closeQuietly, will do the close, return early on null since the open may have failed before assignment, and swallow the IOException from close(). Swallowing it means a close failure can't replace the real error message.

The Runnables posted to the handler read `exception` and `model` when they run, not when they're posted, so whatever those variables hold at that moment is what gets reported. I'll take final snapshots (error, loaded) right before posting, the same way `vmodel` already does for the VAST path, and use them in the callbacks. The VAST branch gets the same error snapshot. A test should check that a multi-line XML value comes through with its line breaks, that the stream is closed after both a parse failure and a success, and that the callback gets the error or model from its own load.